In the team's 预约跟进, a booking that a manager has already filed a loan order from still shows as 已预约, and the count beside it reads as a booking. The leader cannot tell which of his members' bookings have gone on to an application. The team home's 待申请 count should also reflect only bookings still waiting for an order. The wanted outcome is that a booking with an order reads 已申请 (with its order count) and no longer counts toward 待申请. The tests should pin this behaviour down.

Today membersBookingsReachTheLeadersFollowUp files an order from one of the two bookings, 苗青's, and then asserts that its row in TeamAppointListAct reads "已预约(1)". The booking for 贺岩, which has no order, also reads "已预约". So the list gives no way to tell an applied booking from an untouched one, apart from the count in brackets. The expected behaviour is that the applied booking's row reads "已申请(1)" and the other keeps "已预约". The test's doc comment should say this as well.

The home needs the same distinction. The test already waits for 预约跟进 on TeamHomeActivity to show 2, which is both bookings. I will add a second wait for the 待申请 row to show 1, because only 贺岩's booking still awaits an application. I use AppHarness.waitFor on Ui.row texts rather than a bare assertion, since the home loads its counts asynchronously, the same way the existing 预约跟进 check does. The check reads `contains("1")` on the row's texts, so the row must really carry 待申请 and its own count. A looser check could pass on some other row's digits.

Alongside this, the AppointTest flow also asserts that an applied booking's detail hides 申请贷款 and 取消预约. The team test's fail-order case also reaches LoanApplyFlowTest.page, which therefore becomes public. Those belong to the same "applied" state, so the status has to come from the booking's order link. The label alone is not enough. The cancellation later in this test should still move 贺岩's booking to the invalid list, and that part is unchanged.